When the app falls back to its conservative default ad settings, interstitial ads can still appear, because the fallback leaves the interstitial switch alone while turning off the splash, reward, banner and feed welfare switches. The fallback should turn interstitial ads off as well, so that "all welfare-controlled ads off" is actually true.

Right now applyDefaultAdSwitchFallback sets the welfare splash, reward, banner and feed values in AdConfig to 0 and sets ENABLE_SPLASH_ADS to false. Its comment says outright that the interstitial switch is left as it is. Yet the log line claims that all welfare-controlled ads are closed. So whatever interstitial value was there before the fallback runs stays in place, which goes against the intent of a conservative default.

The fix is to set the interstitial welfare value to 0 in the same way, through AdConfig.setWelfareInterAdValue(0), alongside the other four. Then I update the comment so it no longer says the interstitial switch is untouched. I keep the same setter pattern rather than adding a separate global interstitial flag like ENABLE_SPLASH_ADS, because the other welfare types are already handled through their values. It still needs a check that the interstitial display path actually reads this welfare value.

A test should confirm that after the fallback runs, all five welfare values are 0 and ENABLE_SPLASH_ADS is false.